The list screens, including biaojib, call the adapter's setData from a background network thread. This updates ListView data off the UI thread, which can crash or render wrongly. Failed HTTP responses also stay open, leaking connections. Adapter updates should happen on the main thread, and responses should be released when a request fails.

In biaojib the background thread runs the request and parses the JSON array into Biaoji objects in bj. It then calls adapter.setData(bj) right there, on that worker thread. Only after that does it send the "ok" message through handler and call listView2.postInvalidate(). Changing an adapter's backing data off the main thread can make the ListView see a count that no longer matches what it last drew, which can throw. The least invasive fix is to wrap the setData call in a Runnable posted to the existing handler. That keeps the message flow as it is and needs no new plumbing. Since the handler's "ok" message is sent after the post from the same thread, it should probably run after setData if the handler drives the refresh, but that still needs a look. bj must be effectively final for the anonymous class.

In the failure branch, the response is never closed. I'll close it there next to the toast. On the success path, body().string() probably releases the body already. The same two fixes are needed in the sibling activities (biaoji, jubao, ganxie and the others). A test should check that setData runs on the main looper and that a non-success response gets closed.